The drop-handling code in GameActivity, which runs when a dragged block is released, is hard to follow because most of its local variables have unclear one- or two-letter names. The comments even have to refer to those names to explain the row maths, the column scan and the staging-column checks. I want that section to read clearly, with each local named for what it holds, and the comments to match. Nothing about how drops, snapping, settling or the end-of-game check behave should change. This matters because the drop logic is subtle and keeps needing careful reading.

The release path works like this. It first decides whether the block counts as coming from the staging column: that is the case if its col is 0 or it is lastBlock. For a letter block from there, shouldSettle is forced off. If there is a dropColumn, it takes that column's x and computes a row from the drop y using (y - 225) / 59, clamped to 5. It then scans wallBodies from right to left to find the column. If the target cell is occupied, it walks upward to find the first free row and records that row's top edge. If the target cell is free, it either snaps onto the block below or keeps the dragged height. Finally it moves the body, updates the grid and calls placeBlock. Otherwise the block is parked at the dragged sprite's position. Later, if nothing settles, it checks whether staging column 0 is full and the block isn't held, and if so calls onGameComplete.

None of that is wrong. The problem is that the locals are named i, f2, f3, k1, l, i2, l1, f, f1, f4 and i1, and the comments have to spell out that "i2 starts at the bottom edge of row k1" and similar. My plan is purely to rename them. The staging flag becomes fromStaging. The column's x and the computed height become columnX and targetY. The row and the scanned column become row and column, and the row top edge becomes rowTop. The cell-reset loop index becomes r, the parked position becomes slotX and slotY, and the staging-full flag becomes stagingFull. The comments get rewritten to use the new names.

I could go further, for example by turning the int flags into booleans or splitting the column scan into a helper. I'm choosing not to. Keeping the int 0/1 flags and the loop shapes exactly as they are means the change is reviewable as renames only, and any structural cleanup can follow separately. The one small simplification is dropping the two float locals that only ever held 0.0F before being passed to setLinearVelocity. I'll pass 0.0F literals directly, which is the same value.

The renames have to respect a few details of scope and reuse. The row variable is mutated by the upward search loop and then assigned to block.row and passed to placeBlock. It must stay a single variable, not a copy. The same applies to column, which is declared outside the for loop so its final value is used after the loop. The name f was used in two separate blocks, for the zero velocity and for the parked x. Those get different treatment, so I need to make sure neither shadows anything. The outer int k, used by the staging-full loop, I'll leave as it is.

Nothing outside this method should need to change. These are all locals, and the Tracker message text keeps the same format with the same values substituted.

A test should pin down that behaviour is identical. A drop at y 400 should land in row 2. A drop below the bottom should clamp to row 5. A drop onto an occupied cell should climb to the first free row, and a fully occupied column should leave the block unmoved. Dropping back onto the block's own cell should change nothing. A letter from the staging column should never settle. Filling every row of column 0 with a block that isn't held should still trigger onGameComplete.